The watermark summary in FenvaTecHelper picks its label through a chain of conditions that each repeat the same null-safe lookup on `pageData?.waterMarkEnable` plus an `== true` check. This is noisy and hard to review. I want it easier to read, with exactly the same label chosen in every case, including when the page data or its watermark field is missing.

Right now each branch calls `pageData?.waterMarkEnable?.contains(...) == true`, so the null handling is repeated in seven places. The order is time with logo, then time with osd_name, then time, logo, osd_name, and finally the empty string, as the comment above it says. Reading the value once into a non-null local with `orEmpty()` lets every branch become a plain `"time" in marks` test. `orEmpty()` works whether `waterMarkEnable` is a nullable String or a nullable collection, so I don't need to check which one it is. I'd rather do this than pull the logic into a helper or a `when`, because it keeps the same shape and order and is less to review.

The null case has to stay the same. Before, a null `pageData` or field made every test false and gave "". Now the empty value makes every `in` test false, so it still gives "". `in` calls the same `contains`, so if the field is a String, the substring matching is unchanged too. A test should check null, empty, each single mark, both pairs, and the case where all three are present, which must still give the time-and-logo label.